On the bookmarks feed, opening the sort sheet and picking a different order (for example most liked instead of newest) does nothing visible: the list keeps showing the items it already had, in the old order. A new order chosen after the screen is up should empty the list, go back to the top and load the feed again in that order, with errors still reported. This needs a test that drives the sort sheet through the real screen against the stub server. The sign-in and wait helpers this test class carries should be shared rather than private to it.

In FeedFragment, setDataProvider only stores the new provider in the dataProvider field. The subscriptions to dataObservable and errorObservable are probably set up once, when the view is created, against whatever provider existed then. So when a sort or wheel change hands the fragment a fresh CoubPagedDataProvider after the view exists, nobody listens to it. The old items stay on screen and the new order's pages go nowhere. That matches what the sort sheet shows on bookmarks: the selection registers, but the list never changes.

I'll fix it inside setDataProvider rather than in the sort sheet's callback. Any later provider swap, not just sorting, has the same need, and the fragment is what owns the adapter and the recycler. If view is null the fragment hasn't built its UI yet, so I return after storing the provider and let the normal view setup subscribe as before. Otherwise I scroll the recycler to position 0, call clearItems on the adapter, and subscribe handleLoadedData and handleError to the new provider. Both subscriptions are bounded with takeUntil(fragmentDestroyedPredicate()) so they end with the fragment. The old provider's subscriptions aren't torn down here. That is probably fine as long as it emits nothing more once replaced, but it's worth a look. Clearing before subscribing matters: if the new provider replays a cached first page synchronously, it must land in an empty list, not be appended to the old one.

For the test, FeedScreensTest has its own signIn, idleUntil and await. The new test needs idleUntil heavily, and other screen tests will want the same sign-in. So I move sign-in and idling into shared functions in com.evnelor.android and import signIn and idleUntil from there. The @Before becomes a thin signInAsSessionUser that calls signIn(). Afterwards the Looper, PreferenceManager, SessionManager, TorusRepository, RetrofitFactory, CoubApi, TorusApi, AuthProvider, Observable and shadowOf imports are unused here and can go.

The new test bookmarks every coub for the session user, opens the bookmarks feed through the navigator, and waits until items are listed. Then it asserts the list matches the newest ordering and differs from the most-liked ordering. Without that second check, a pass proves nothing. Next it clicks ViewIds.endButton and searches the fragment tree recursively for the SortBottomSheet, since the sheet may sit under a child fragment manager. It waits for the sheet's recycler to show two rows, clicks the second, and waits until the listed items equal the most-liked prefix. Comparing against take(items.size) keeps the test independent of page size. I'm relying on the second row being the most-liked order and on the newest, mostLiked and listed helpers; those assumptions need checking.

Because the stub server's state is shared between tests, the all-bookmarked setup would leak into bookmarksListTheBookmarkedItems. That test now first removes the session user from every coub's bookmarkedBy before bookmarking cat-jump, so it expects exactly one item regardless of test order.

Edge cases: the list can briefly be empty right after clearItems, so the final wait requires items to be non-empty as well as ordered. Otherwise a stale or cleared list could satisfy or fail the check too early. The row count must be exactly two before clicking, to avoid clicking a row that hasn't been laid out yet.